Weather lookups fail or return the wrong place when the city name has spaces or non-ASCII characters, such as Chinese city names. The name goes into the request query exactly as typed, so those requests come out malformed. Both lookup paths should accept any city name and send it intact. Each request should also release its network stream once the response has been read.

Both lookup methods build the request by appending `city` straight onto the query string after "weather=". One of them, `getweather`, even carries a comment saying the city goes in unencoded. A space, an ampersand or a Chinese character then lands raw in the URL. The query becomes malformed or gets cut short, and the service never sees the intended name. I want to percent-encode the name as UTF-8 with `URLEncoder.encode` at both sites, and I will update the comment to match. Encoding the single parameter value is the narrow fix. Running the whole URL through some other escaping would also touch the fixed "hl=zh_cn&weather=" prefix, which already reads correctly. `URLEncoder` turns a space into "+", which is fine inside a query string. The "UTF-8" argument can throw `UnsupportedEncodingException`, and both methods already sit inside try blocks, so that should be handled. Whether a null city is possible is worth a check.

While I'm in here, I notice neither method closes the `InputStream` after the read loop, so I'll close it once the bytes are copied. A try/finally would be more thorough. Closing right after the loop is the minimal change, though. I'm leaving the charset handling of the response body alone, since that is a separate concern. A test should pin down that a name with a space, and a Chinese name, each produce a URL carrying the percent-encoded UTF-8 form.